The interface for an open position is named `Position2`, which sits next to the concrete `Position` class and says nothing about its role. It should have a descriptive name so the list views, adapters, store and tasks that handle positions read clearly. Behaviour must not change.

Today `ConditionForSwapTransferList.isMatch` in the swap transfer header view takes a `Position2`. It casts that argument straight to `Position` to compare `cpCode` with the account's `symbolCodeText`. The comment there warns that any other `Position2` throws ClassCastException. The interface itself only declares `getSwap()`, and `Position` is the one implementation the casts rely on. The name `Position2` suggests a second version of `Position` rather than the abstraction it is, so I am renaming the interface to `PositionData`. I am not merging it into `Position`, because the store, `PositionDeleteTask`, `CheckAllListener` and the adapters all type against the interface.

In this file, the import, the `isMatch` parameter and the comment change to the new name. The matching logic and the unchecked cast stay as they are. Every other file that refers to the old name has to follow: `Position`, the position list header view, `SwapTransferListAdapter`, `CheckAllListener`, `DispatchTask`, `TaskDispatcher`, `Store` and the interface declaration. Leftover references probably need a project-wide search. A compile is the real check. A test of `isMatch` should show that a `Position` with a matching or differing `symbolCodeText` filters exactly as before.